The collect-fly dialog still builds its UI on our old scene-graph and animation types: a Container class for groups, a separate Actions helper and Actor type, and an Easing class for curves. Neighbouring dialogs import the same concepts from several differently named packages, so one concept has many names across the codebase. This dialog should use the libGDX scene2d types and libGDX interpolation directly, like the rest of the UI is moving to. Node lookup, the progress-bar delay and the reward fly-out animation must behave as they do today.

Right now the dialog keeps its layout nodes (centerBox, timeBox, barBox, scrollBox, rewardBox and the local unlimitBox) as Container fields. It fills them in buildContent by casting the results of findActor. It schedules the progress-bar follow-up through motion.Actions.delay. It grabs rewardBoxView.getParent() as a Container to use as the effect root. It passes Easing.moveCurve into ActionFactory.arcMoveTo for the reward icon's arc.

The trouble is not a bug in this dialog. The project describes the same things under several names: the puzzle page imports from scene2d.*, the wild-card page from actors.* and actionlib.*, the lava dialog from app.scene.*, and this one from stage.* and motion.*. Those files are moving to com.badlogic.gdx.scenes.scene2d at the same time. Once ActionFactory and the shared helpers speak libGDX types, a dialog left on stage.Container will no longer fit together with them. So this file has to move in step.

The mapping is direct. Container becomes Group, stage.Actor becomes the scene2d Actor, motion.Actions becomes scene2d.actions.Actions, and Easing becomes com.badlogic.gdx.math.Interpolation. I considered adding a type alias or a thin subclass named Container so the field declarations could stay. That would keep exactly the naming split this work is meant to remove. It is cleaner to change the declared types and casts in place. Vector2 stays imported from app.geometry for now. Swapping it is a separate decision, because beginPos and tPos feed into helpers I have not converted.

I want to check a few details. findActor in scene2d is generic and returns a type bounded by Actor, so the Group casts only succeed if the nodes loaded from the layout really are Groups at runtime. That should hold wherever the old cast to Container worked, but it depends on what the loader builds, so I will confirm it. getParent() returns Group in scene2d, so the effectRoot declaration matches without a cast. Interpolation has to expose moveCurve, just as the puzzle page relies on easeOut. I will check that whatever defines those curves is in place, otherwise the arc call will not compile. CallAction is still passed as the second argument to Actions.delay and dropped into action sequences, so it must be compatible with libGDX Action.

There is other work to follow. Any other file that reads these fields or passes them around needs the same retyping. ActionFactory.arcMoveTo's signature must take an Interpolation. RewardItemBox and ImageActor must extend the scene2d classes for addActor, getX(1) and getZIndex to keep their meaning. I will sweep the remaining imports of stage.*, motion.* and app.geometry.Easing so no stray references are left behind.

For testing, the main thing is that the project compiles with no leftover old imports. Beyond that, a dialog test or a manual run should confirm a few things. buildContent finds every named node and none of the casts throw. The reward box effect starts only after progressBar.getDuration() has passed. The reward icon still arcs from the -200 offset to its target over 0.4 seconds and then fires its completion callback, with the scale pulse before it unchanged.